In the OTA update presenter, the background step that gets the firmware ready uses a local flag called `boolayDown`. The name is unclear and makes the download-then-prepare flow hard to follow. The flag should be renamed so its meaning is obvious. Behaviour must not change: the same paths still lead to a backup or to the failure UI.

Inside the runnable submitted to `threadExecutor`, `boolayDown` is used for four things. If `downFileRes` is already true, it is set to true and the download is skipped. Otherwise it holds the result of `binDownloader.downBin()`. Then, when the first `OtaBin` uses OTA protocol 4, it is set again by whether `otaProcessBiz.genAbFile` returned a non-empty list. Finally it decides between `backupData()` and posting the failure to the UI thread. So the flag does not mean "downloaded". It means "the bins are downloaded and, where needed, the AB files are generated, so we can continue". I'm calling it `binReady`, which covers both steps. A name like "downloaded" would be wrong after the genAbFile override.

This is only a rename, and the variable is local, so no other code depends on it. The `downFileRes` retry behaviour, the protocol-4 branch and the empty-list check all stay as they are. Similar unclear locals in other OTA classes are getting the same treatment. No new test is really needed. Existing tests should still show that a failed genAbFile leads to the failure path and that a repeat run skips the download.